On the add-education screen, opening the year picker for the study period and then cancelling it still leaves both years set to the current year. Validation then accepts a period the user never chose. Choosing a start year that is not earlier than the end year shows the error toast, but the rejected years stay stored in place of the previous ones. The stored years should change only when the user saves a valid pair. Until then the picker may simply start on the current year. The work-experience screen has the same problem and needs the same fix.

When the Date popup opens, the setup code checks mEduStartTime and mEduEndTime. Whichever one is still "0", the "nothing chosen" marker, it overwrites with the current year from CalendarUtils.getCurrentYear(). It does this so the wheels have an index to land on. The existing comment already admits the side effect: the fields stay filled even if the popup is cancelled, so validation passes with data the user never picked. In onPopupSaveClick the fields are assigned from the wheel positions before the comparison runs. When the start year is greater than or equal to the end year, only a toast is shown, and the stored values are left holding the refused pair.

For the opening, the fields should stay untouched. I compute the current-year string once and use it only to choose the wheel position when a field is "0", for both groupListView and childListView. The SO_FAR branch for the end wheel stays as it is. I could leave the assignment in place and reset the fields when the popup is dismissed, but cancel paths are easy to miss. It is simpler never to mutate state just to display it.

For saving, I keep the flow of assigning first and then comparing. Before the assignment I record the old start and end values, and I restore both in the rejection branch. An alternative is to compare the candidate values from the wheels directly before writing anything. Restoring keeps the existing index bounds checks and the parseToLong comparison intact.

Edge cases: a first-time user who opens and cancels should still be stuck on "0" and fail validation. A first-time user who picks equal years should get the toast and remain at "0". An existing valid pair followed by an invalid attempt should keep the earlier pair. A start year paired with SO_FAR still passes, because SO_FAR parses as 2999. AddWorkExperienceActivity has the same pattern in its popup setup and onPopupSaveClick, so it gets the identical treatment. Tests should cover cancel-without-save and rejected-save in both activities.